The push code is hard to read because of vague or misleading local names. The token callback in the Firebase receiver takes a one-letter parameter. In the push service manager, a message handler is called "prefManager" and the "source" field is held in a variable named "type". Rename them so the code says what it handles, with no change in behaviour.

In FcmPushReceiver, onNewToken names its token parameter "t". The method logs it twice with "onNewToken: %s", resolves a Context through FirebasePushProvider.instance and its contextRef, and broadcasts the PushHandler_DEVICE_TOKEN_UPDATED intent with the token in the "token" extra. I am renaming the parameter to "token", which matches the extra key and the parameter name of the overridden FirebaseMessagingService method. The duplicate log line is left alone; this is only a naming cleanup. The early returns, the intent action, setPackage and the extras stay as they are.

In PushServiceManager, the local "type" actually holds data.get("source"), which sits right next to eventType, the value of "type". That makes the isNullOrEmpty checks easy to misread. It becomes "source". The PushMessageHandler instance becomes "messageHandler" instead of "prefManager". The argument order to isEventMessage and every condition stay exactly as they are. A test can check that the broadcast still carries the received token under "token".